The tests that drive the running app each carry their own copy of the same plumbing: starting the host, tearing it down, waiting for a condition, finding a scene, and walking through the sound prompt and title to the main menu. The scene-rules tests get this by constructing a menu test object by hand and wrapping every test in try/finally so the host is destroyed. This is fragile, and settings left over from one test can leak into the next. I want every app-driving test to share one start and teardown, each beginning from freshly read settings, with no test borrowing another test class.

Right now the two app-driving tests in SceneRulesTest, the overs cycle and the lineup swap, each do `new MenuTest()`, call its `startToMenu()`, and put the body in a try/finally that calls `app.host.destroy()`. Their static helpers reach the game through `MenuTest.game().sceneManager`: `settings` synchronizes on it, `key` presses and releases through it, and `cycle` repeats that press and release inline. Because the class borrows MenuTest's instance methods, it depends on another test class's internals. SeriesTest has its own copies of `app()`, `scene()`, `until` and a host `@After`. It also has a `@Before` that clears `Resources.instance`, which MenuTest lacks.

The cause is simple. No common parent holds the host lifecycle and the waits, so each class grows its own. The copies have already drifted: MenuTest waits 30 s and SeriesTest 60 s, and only one of them clears Resources. I am moving the shared pieces into one abstract base. It holds the host, a `@Before` that nulls `Resources.instance`, an `@After` that destroys the host if one exists, plus static `app()`, `mode()` and `scene(slot)`, and `until`, `startToMenu` and `onScreen`. MenuTest, SeriesTest and SceneRulesTest all extend it. I chose a base class over a helper object that each test creates, because a helper object is exactly the pattern that forces the try/finally. JUnit only runs `@After` on the test class's own hierarchy.

In SceneRulesTest the app tests now just call `startToMenu()` and lose the try/finally and one level of nesting. The inherited `@After` ends the host even when an assertion fails midway, which the finally used to guarantee. `settings` and `key` switch to the base's static `app()`, and `cycle` calls `key(action)` instead of repeating the two calls. That leaves one place that defines a key tap in this file. `MenuTest.menuScreen()` and `MenuTest.menu()` stay as static calls. MenuTest keeps them, now built on `scene(1)`.

Some edge cases need care. The region test at the top of SceneRulesTest never starts the app, so `host` stays null and the `@After` must check for null before destroying. It does. The shared `@Before` now also runs for SceneRulesTest and MenuTest, so `Resources.instance` is cleared before each of their tests too. That should only make them more independent: settings and saved matches are read afresh rather than carried over. Still, I need to check that nothing in those tests relied on state surviving between tests. The static helpers call the static `app()`, so they still work from static context. `synchronized (app().sceneManager)` still locks the same object the game loop uses, because `app()` returns `GameScreen2.getInstance()` just as `game()` did.

Other files follow the same pattern. MenuTest drops its `host`, `@After`, `game()`, reflection lookup, `until`, `startToMenu` and `onScreen`. SeriesTest drops its duplicates and unused imports. Any other callers of `MenuTest.game()` across the test tree will need to move to `app()`, which I still have to search for.

No behaviour of the game changes, so the tests themselves are what pin this down. The overs cycles must still yield 5/10/15/20, 30/40/50/90, 10/20/40/50 and 5/10/15/20 forward on select and right, reversed on left, with the cursor staying on row 0 of screen 13. The lineup test must still show the pick-then-swap to [3, 1, 2, 0, 4], the self-swap leaving the order as it is, the second swap to [3, 2, 1, 0, 4], and back returning to screen 13 with [0, 1, 2, 3, 4]. If these pass in sequence with other app tests in the same run, the shared teardown and fresh Resources are doing their job.